The bottom navigation bar code talks to Compose through short, opaque names. The composer is typed as k_2 and called through l(), N(), X() and R(). The badge scope is typed as w.d_2. Anyone reading BadgeIconContent has to guess what each call does before they can follow its skip and group logic. I want this file, and the related badge and bar files, to use the readable Compose names for the composer, the scope and the group calls. Behaviour must stay exactly the same.

BadgeIconContent is the three-argument lambda used as the icon slot of BadgedBox. Its invoke bridge casts the scope to w.d_2 and the composer to k_2. The body skips when (changed & 81) == 16 and composer.l() is true, and in that case it calls N(). Otherwise it opens a group with X() using a key, 1303785275 for a DrawableResource route and 1762792429 for anything else. Only the drawable branch draws an icon. Each branch closes its group with R().

The intent is clearer if the composer is typed as androidx.compose.runtime.Composer and the calls are named getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The scope becomes androidx.compose.foundation.layout.BoxScope. It stays a BoxScope, not RowScope, because the lambda is still checked with "$this$BadgedBox". That differs from BadgeLabelContent, whose scope is the Badge row. I keep the group keys, the mask 81 and the value 16 exactly as they are, because changing them would alter slot-table identity.

The same renaming has to be applied across the sibling lambdas and BottomNavigationBarKt, so that bridge casts and signatures agree between them. The lambdas in question are BadgeBoxContent, BadgedItemContent and BadgeLabelContent. Helper calls such as n_2.H(), n_2.P and a1_2.a are left as they are. A test should confirm that a DrawableResource route still draws its icon and that any other route leaves the icon area empty. It should also confirm that an unchanged recomposition still skips.